The binding implementation for the Aadhaar verification screen no longer lines up with the binding base class it extends. It reads the view model, submit button, icon, input layout and helper text through field names that the base class does not declare under those names. It also calls a root-tagging method by the wrong name. As a result the screen's binding cannot compile, and the screen can't be bound. The wanted outcome is that it builds again and behaves as intended, with no change to behaviour: submit styling and enablement, icon switching, the text watcher, and both click actions.

Right now the constructor clears the tags on `submitButton`, `iconView`, `inputLayout` and `helperText`, then calls `setRootView(root)`. `onClick`, the text-change listener and `executeBindings` all read the view model through `this.viewModel`. None of this matches what `TextInputBinding` and `ViewDataBinding` expose, which is probably why the class fails to build. The other binding classes in this set follow a clear convention: view fields named after layout ids such as `btnSubmit`, `ivIcon`, `textInputLayout` and `tvRuleName`, the view model held in `mViewModel`, and the root tagged through `setRootTag`. `BillingDetailsBinding` already reads `this.mViewModel`, and `PmaySchemeBindingImpl` is getting the same alignment. This class simply refers to names that aren't there.

The fix I want is to point every reference in this implementation at the names the base class declares. I could rename the base class fields to match this file, or add alias fields in the subclass. Both would be worse. The base names mirror the layout ids, and other code that uses the binding probably depends on them. Aliases would create a second copy of each view reference and of the view model, and that copy could drift from what `setViewModel` assigns. Keeping one source of truth in the base class is the point.

The mapping has to be exact. `submitButton` becomes `btnSubmit` everywhere it is used: the tag clear, the `getColorFromResource` calls for white and `tertiaryBlue`, the drawable lookup through its context, `setBackground`, `setTextColor`, and the `setOnClick` that passes `formValid`. `iconView` becomes `ivIcon`, both for the drawable context and under the `12L` dirty mask where clickability and the image are set. `inputLayout` becomes `textInputLayout`, which is what `TextFieldValidator.attach` receives. `helperText` becomes `tvRuleName`. That view still carries `backClickListener`, which routes to source id 2 and so to `fireDeleteFileEvent`. The name looks unrelated to that action, but I am keeping the behaviour and only fixing the reference. `aadhaarInput` and `rootLayout` are assigned from `bindings[3]` and `bindings[0]` inside this class, so they stay as they are.

All four reads of the view model must move to `mViewModel`: the text-change listener, both `onClick` cases, and `executeBindings`. If any read is missed, it would either fail to compile or, if some other `viewModel` field happened to exist, read a value that `setViewModel` never writes. That setter and `setVariable` are outside the parts I'm editing, so I still need to check that they assign `mViewModel` and set the right dirty bit. The dirty-flag masks (`13L`, `12L`, `14L`) stay untouched.

Beyond this file, the sibling bindings need the same treatment where their references drift, and I should check that the layout ids really produce `btnSubmit`, `ivIcon`, `textInputLayout` and `tvRuleName` in `TextInputBinding`.

A test should first confirm the class compiles and that inflating the layout binds without a null view. It should then check these behaviours:
- With a valid form, the submit button gets the enabled background, white text and a live click. With an invalid form it gets the disabled background, `tertiaryBlue` text and no click.
- The icon shows the back arrow and is clickable when selected, and shows the logo and is not clickable otherwise.
- Clicking submit calls `fireNextEvent`, and clicking the helper text view calls `fireDeleteFileEvent`.
- Typing into the Aadhaar field reaches the form state repository through the view model.